The rule that maps a saved language code to its display name ("eng" is English, anything else is বাংলা) is written out separately in the settings list builder and in the adapter that preselects the spinner. If one copy changes, the list order and the selected spinner entry stop matching. There should be one rule that both follow.

Right now getGeneralSettingsItemStaticData moves the saved language's name to the front of the list, but only when selectedLanguage is non-empty. It picks that name with an inline "eng" check. GeneralSettingsAdapter, for the "Language" item, does the same check on mPreferencesHelper.getLanguage() and calls indexOf on the list to set the spinner selection. If the two copies drift apart, indexOf can return -1 or point to the wrong entry. I'll put a function on the GeneralSettingsItemStaticData object that takes a nullable code, because getLanguage() probably returns String?. Both sites will call it. Keeping it on the object fits, since that object already owns the language list.

Behaviour stays the same. A null or empty code maps to বাংলা, as it does now. The empty-string guard in the list builder is separate and stays. A test should pin that "eng" gives English and that other codes, "" and null give বাংলা. It should also check that the spinner ends up showing the saved language.